In SelectionStateUpdater, the field holding the editor's Selection2 is named `editor`, and the local holding its selection type is named `shapeType`. Both names are misleading: the object is a selection, not an editor, and the type describes the selection, not a shape. The names should say what the values are so the activation logic is easier to read and review. Behavior must stay exactly the same.

Today the constructor stores `host.selection` in a field called `editor`. The update path then copies that field into a local also called `editor`, reads `getStart()` and `getEnd()` from it, and, when both are non-negative, stores `getSelectionType()` in `shapeType`. From that it decides whether to activate component 6 (NORMAL type with a non-empty range) and component 5 (NORMAL type with an empty range). A reader seeing `editor` next to `host` (an EditorContext2) could think it is an editor object. `shapeType` hints at shapes when it is the selection's ElementType.

I'll rename the field and the shadowing local to `selection`, and `shapeType` to `selectionType`. That matches `host.selection` and the `getSelectionType()` call. The field is private, so any other references to it should only be inside this class. I still need to search the whole class, not just the update method, so nothing keeps the old name. The local copy of `this.selection` stays as it is; only its name changes. No conditions, component ids or the listener registration with 196612 change. Existing tests of the activation states (start or end negative, start equal to end, non-NORMAL type) should pass unchanged, and no new test is needed.